The Person proxy, which extends Customer, refers to the schema builder, the context-injection hook and object creation under names that don't match the rest of the proxies or the Realm API they use. The proxy should follow the same naming as its sibling proxies, so Person objects are built, bound to their row and copied like every other model.

Right now this proxy builds its schema with OsObjectSchemaInfo.b_2, exposes its one-time binding method as initialize(), and creates new rows in copy through realm.createObjectInternal. The sibling proxies use other names again (initProxy, V1) for the same hook. That method is marked @Override, and it reads the per-thread object context that copyOrUpdate sets just before a proxy is made. So if the runtime calls the hook under a different name, this proxy probably never gets its proxyState, or it doesn't compile at all. I'm renaming to Builder, realm$injectObjectContext and createObject so this proxy matches the others that are moving to the same names. I'm not adding an adapter or alias, because that would keep the mismatch alive.

The creation call keeps passing object.getId() up front with false and an empty list, because setId throws once construction is finished. The eight-property count stays tied to the column info and to the copy lists. The other proxies get the same renames, and I still need to check the remaining ones and any getProxyState callers. A test should copy a Customer into a realm, confirm the stored id, confirm the proxy is bound after creation, and confirm the Person schema still declares eight properties.